The category-page loader fetches a page and pulls movie entries out of it, but it is written against classes and methods with unclear one- and two-letter names, such as `f.a`, `t`, `a_2.a`, `c`, `h`, `.d()` and `.r()`. Nobody can tell from reading it which element is looked up, whether a lookup is by id or by class, or what text is taken. I want it rewritten against the HTTP helper and HTML parser under their readable names, with the same fetching and parsing behaviour, so the scraping rules can be checked and changed safely.

Today `DHMovieModel` builds the URL from the template by filling the page, class, year and area placeholders. It requests the URL through `f.a` with a `t` handler whose `onSuccess` hands the body to `findList`. That method parses the body with `a_2.a` into a document. It takes the container "data_list" or "hot_cont", depending on `isTypeTwo`, and iterates its `li` children. For each one it reads the title from "sTit", the picture from the `data-src` of the first `img` under the first `a`, and the description from "sNum" or "emHot". Then it filters out titles containing listed words. The calls are opaque: `document.c(...)` is used for the container, and nothing in the name says whether that means id or class. The existing comment says "class", which I think is wrong.

I plan to map each opaque call to the jsoup API it corresponds to. `Jsoup.parse` builds the document, `getElementById(...).select("li")` finds the container, `getElementsByClass(...).first().text()` reads the title and description, and `getElementsByTag(...).first()` with `attr("data-src")` reads the image. The HTTP call moves to the readable `get` helper with a text response handler that keeps the same `onSuccess(String)` override. I also correct the comment so it says the container is matched by id. I am keeping the chain-of-`first()` shape rather than restructuring it, so the change stays a renaming with no change in behaviour. As before, a page without the container, or an `li` missing one of the expected children, probably still fails with a null dereference.

The channel and search models call the same helpers and parser under similarly unclear names, and the other category model calls them under different names, so they need the same swap, and the build dependencies probably need a look. A test should parse small fixture pages for both layouts. It should pin down the title, the `data-src` picture, the right description class, and that titles with a listed word are dropped.